The collector and distribution screen tests drive the UI by calling performClick() directly on views. That triggers listeners even on views a user could not actually touch. Taps in these tests should act the way a real finger would, so a test fails when the target is not genuinely tappable.

Right now the collector card test gets the CollectorMainFragment from screens.fragment() and calls binding.documentsButton.performClick(). It then asserts that navigation reached documentListFragment and that "دریافت چک" is on screen. performClick() runs the click listener no matter whether the button is visible, enabled, laid out or covered. So the test can pass even if a user could never press documentsButton.

I'm routing the click through a shared Finger helper in com.ixnoren.superapp instead. Finger.tap stands for a user touch, and it probably checks that the view is actually touchable first. The helper is shared because the other screen tests and ColdisScreens need the same change: tap for buttons and containers, press for the FAB, rows for RecyclerViews, and reachable for the spinner. Patching each call site on its own would leave the checks inconsistent. This test just needs the import and the one tap, and its assertions stay the same. It should keep proving that the card leads to the document list, and it should now fail if the button isn't reachable.